When a new domain whitelist is set on JsDomainWhiteListManager, entries from earlier whitelists stay allowed, because each update only appends to the existing set. A new whitelist should replace the previous one completely, so that domains dropped from it stop being allowed.

In setDomainWhiteList, the JSON is parsed into a list of DomainEntity. If cachedDomains is null, a synchronized ArraySet is created, and each entity's URL is then added to that same set. Nothing ever clears the set, so every call only accumulates entries. A domain removed from the server-side list keeps passing the whitelist until the process restarts.

I could clear cachedDomains before adding. However, readers on other threads would briefly see an empty or half-filled set, and if parsing failed partway the old list would already be gone. Instead, I build a fresh synchronized set locally and assign it to cachedDomains only once it is full. If parsing throws, the exception path leaves the old set in place. An empty or null list now leaves the manager with an empty whitelist rather than the stale one. Whether cachedDomains should be volatile so other threads reliably see the new reference still needs a look. A test should set list A, then list B, and check that entries found only in A are no longer contained.